The ad-report event classes do not share one contract. Some name their methods getEventParams/fillBody, others getParams/writeTo or toJson, and they sit on different bases. Every report event should be built on one common base with one uniform pair of map and JSON serialization methods, so reporting code can treat them alike.

CountEvent now extends AdEvent. It overrides getEventParams, which starts from super.getEventParams and adds count_time, count_screen_on and count_insert with defaults. It also overrides fillBody, which writes the same keys into a ReaperJSONObject. Sibling events use getParams or writeTo for the same two jobs, so nothing can call all of them one way. I am moving CountEvent onto AdReportBase, renaming the overrides to toMap and fillJson, and keeping the bodies and defaults exactly as they are. Adding adapter methods on the old base would leave two names for one job, and the other event classes are being converted in the same way anyway.

The empty-string and "0" defaults must stay the same in both outputs. A test should check that toMap and fillJson give the same keys and values when fields are null and when they are set. The javadoc above still says "defaults so both outputs agree". Any callers of the old method names need a look.